The helpers in BaseEncoder that build a screen density and URL-encode request parameters are written against types whose names (i3.e_2, j3.a_2, vg0.z_2, vg0.a0_2, p2 and others) say nothing about what they are. Callers can't tell what they get back, and the code can't be checked against the Compose and Ktor APIs it clearly mirrors. createDensity should return a standard Compose Density, and encodeParameters should take Ktor StringValues and return Ktor Parameters. Encoded names and values, and the handling of names without values, should stay as they are.

Today createDensity reads the display density and the configured fontScale, asks j3.b_2.a for a converter for that scale, and falls back to i3.m_2 built from the scale when none comes back. All of this goes into an i3.e_2. encodeParameters walks the names of a vg0.a0_2 and reads each name's values through w(name). A null value list becomes an empty list. Names and values go through vg0.c_2.e with different trailing arguments (15 for names, 11 for values), are added via t0 on a p2 created as vg0.b0_2(2), and the builder's backing map is wrapped in a c0_2. None of these names explain themselves, so I want these two helpers written against the real library types.

For the density, I'll return androidx.compose.ui.unit.Density from UnitsKt.Density(density, fontScale). That factory takes no font scale converter, so text scales linearly by fontScale. This is a real change. With the old code, any scale where j3.b_2.a returned a converter may have scaled text non-linearly. I'll state this in a comment next to the call and not hide it. The null-converter fallback goes away because nothing is passed. Every caller that stored or passed i3.e_2 probably needs a look so it accepts Density.

For parameters, Ktor's ParametersBuilder, getAll, appendAll and build map directly onto the old builder calls. encodeURLParameter(name, false) and encodeURLParameterValue seem to match the two flag sets on vg0.c_2.e. I'm inferring that, though, and I should confirm it, particularly for spaces and reserved characters in names compared with values. The builder capacity becomes 8, which changes nothing visible. The empty-list default for names without values stays, so a name with no values is still kept rather than dropped. Once the p2 and c0_2 imports are unused, I'll remove them.

Tests should check that encodeParameters gives the same encoded output as before for names and values with spaces, plus signs, ampersands, equals signs, slashes and non-ASCII text. They should also check that a name whose values are null or empty shows up in the result with no values. For createDensity, a test should confirm that density and fontScale come straight from the Resources configuration, and that a fontScale above 1 scales sp to px linearly.